The use cases still call the error-parsing helpers as methods on the parsed error object. They need to follow the new shape of those helpers so the project builds and every use case reports error messages and codes the same way, with no change in what collectors receive.

Today `AcknowledgeRedShieldUseCase` emits `NetworkResponse.Success(response)` with a positional argument. On `HttpException` it builds an error with `CommonFunctions.manipulateErrorJson` and emits `NetworkResponse.Error(error.getErrorMessageDetails(), error.getErrorCode())`, calling both helpers on the error object. Other use cases such as `MarkAsReadConversationUseCase` and `SaveMessageFilterUserCase` call `errorMessageBody.getErrorMessage()` the same way. The helpers are probably changing to plain functions that take the error as an argument. I will switch this file and the others together so they stay consistent, rather than keeping a receiver-style wrapper around. I will also pass `result = response` by name, so the `Success` call does not depend on parameter order.

The `IOException` branch and its fallback text stay as they are. `response()` may be null, so either argument to `manipulateErrorJson` can be null. I still need to check how the reworked `getErrorMessageDetails` and `getErrorCode` handle an error built from nulls. A test should pin down two things. First, an `HttpException` still emits a single `Error` with the same message and code as before. Second, success emits `Success` carrying the response.